After OTP verification, a returning user whose reports exist on the server gets no prompt to bring them back. The app needs a dialog that says reports were found and lets the user either restore them or carry on without restoring. It should not be dismissible by tapping outside it, so the user makes an explicit choice before reaching the dashboard.

DialogPlusHelper already builds several DialogPlus dialogs from data-bound layouts, so the restore prompt belongs there too. OnSyncDbDialogListener currently declares no members, so nothing can react to the buttons. I am giving it two callbacks: onSyncBtnClicked, which takes the dialog and the sync count as a string, and onStay, which takes the dialog. The helper method inflates the layout with DialogSyncDbBinding, wires buttonOne to the restore callback and buttonTwo to stay, and calls setCancelable(false) so the only ways out are the two buttons. I pass the DialogPlus instance to both callbacks rather than dismissing it inside the helper. That lets the caller close it when it decides, for example after a restore starts. A height of 0 means WRAP_CONTENT, which matches how callers size the other dialogs. The width is MATCH_PARENT.

The background is the raw resource id 2131100965. It would read better as a named R reference, and that should get a look. Callers need to implement the new interface. The view model's authentication flow around hasUserRegistered is probably where the dialog is shown, which is why reports and related fields in AuthenticationViewModel lose their private modifier. A test should check that buttonOne delivers syncCount as a string, that buttonTwo calls onStay, and that a back press or outside tap does not dismiss the dialog.